The text-selection bar's delete-button method is named setDeleteHighlightImage. That suggests it swaps an image, but it only enables or disables the button. The name should say what the method does. Several other misleading or misspelled names across the player code should be fixed in the same naming cleanup.

In TextSelectHandlerBarView, setDeleteHighlightImage(boolean canDelete) does one thing: it calls mDeleteButton.setEnabled(canDelete). The comment above it says the delete button works only while a highlight or memo is selected. When the bar opens, it passes in the result of CoreLib.checkSelectedMemos(false). No image is involved, so the name points a reader at drawables that do not exist. I will rename the method to setDeleteEnabled, which matches its body and its parameter, and update the call in the positioning code. Behaviour stays the same: the same boolean still reaches setEnabled, and the bar is still shown and brought to the front afterwards.

The method is public, so other classes may call it. I need to search the project for setDeleteHighlightImage and update every caller, or the build will break. This belongs with the wider rename pass: disableCameara, runableToolbarSide, mIsInIt, and the CoreLib parameter names. No new test is needed beyond a successful compile. An existing check that the delete button is disabled when no memo is selected should still pass.